The generated mod sources are full of casts that do nothing: builder results cast to `EntityType`, sound registry lookups cast to `SoundEvent`, numeric literals wrapped in `(double)`, `(int)` or `(float)`, and spawn data round-tripped through `Object`. They clutter the code, draw redundant-cast and unused-import warnings, and make real conversions harder to spot. In the bone bow item and the entity classes, these casts should go, along with any import left unused. Nothing in game behaviour should change: the same attribute values, sounds, projectile math, registry names and item stacks as today.

The bone bow element registers its item and an arrow entity type, adds two attribute modifiers for the mainhand, returns a display item stack, and has two static `shoot` helpers that spawn an `ArrowCustomEntity` and play the arrow-shoot sound. Each of these spots has a cast that the compiler already makes unnecessary. The entity builder chain ends in `setRegistryName`, which hands back an `EntityType<?>`, yet the lambda casts it to `EntityType<?>` again. The modifier amounts are written `(double) 10` and `(double) -2.4`, although the constructor takes a double and `-2.4` is already one. The item stack count is `(int) 1`. The sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`, though that registry's lookup already returns that type. In the targeted `shoot`, the eye height is cast to double before being added to a double.

None of these casts does anything at runtime. Literal widening from int to double is exact, so 10 stays 10.0 and -2.4 is untouched. A float added to a double is promoted to double anyway, so computing `d0` without the explicit cast gives the same value. The entity cast only names the type the expression already has, so the supplier still produces the same object. Dropping the `SoundEvent` cast leaves that type unnamed in this file, so I remove its import. Otherwise it becomes an unused-import warning, the kind of noise this cleanup exists to get rid of.

I keep the casts that carry meaning. `(PlayerEntity) null` in the `playSound` calls stays, since a bare null there could make overload resolution ambiguous or pick a different method. The `(double)` on the `MathHelper` square-root result in the velocity expression is a separate line I am not rewriting here. For every removal I check that the target parameter type is already what the cast produced, and that no overload could now be picked instead. An int literal passed where both int and double overloads exist would be the trap.

The other entity classes get the same treatment. In the Temmy entity, the attribute base values and goal arguments lose their literal casts. `LookAtGoal` and `FollowMobGoal` take floats, and int literals widen to those exactly. The `ItemStack` counts and sound getters lose theirs too. In the Friend Flowey entity, `retval` in the spawn-data override should be declared as `ILivingEntityData` rather than `Object`, so the return cast disappears and the type is checked at the assignment instead of at a downcast. The `(EntityType)` raw casts on the `entity` field assignments go as well. Whether the field's declared type accepts the builder result without a cast still needs a look in each class. If it is declared raw or wildcarded this is fine; if it has a concrete type argument I have to confirm it matches.

Edge cases are few. The negative literal `-2.4` must keep its sign once the cast in front of it is gone, and it does, because unary minus binds to the literal. In three Friend Flowey attribute calls, `(double) 0` becomes plain `0`. That has to land on the same double-taking method as the neighbouring uncast `1` and `1000`, which are already called that way.

Since behaviour should be identical, verification is mostly compile-level. The build should succeed with fewer redundant-cast and unused-import warnings. In game, the bone bow should still report +10 attack damage and -2.4 attack speed, the arrow entity should still register as "entitybulletbone_bow", and the shoot sound should still play. A test can pin the attribute modifier amounts and the entity registry name, and check that the sound getters return non-null for the mod's sound ids.